The feed adapter's names no longer say what the code does, and that makes it hard to read and risky to change. The public field that chooses the ad slot format is named as if it set an ad interval. The bind position parameter has a meaningless name. Several click listeners and callbacks are named after the wrong action or carry a bare numeric suffix. Local layout-param variables are just numbered. Every name should match its real behaviour and follow the naming already used in the status adapter. Nothing the app does should change.

In `FeedAdapter`, ad rows come from `getItemViewType`. In mode 0 the ad rows are positions where `position % 10 == 0`. In the default mode they are positions where `position % 7 == 0`. A public int then picks the view type for those rows: 1 gives 11, 3 gives 21, and anything else gives 0 in mode 0 or 1 in mode 1. Its default is 2. That int is called `adInterval`, yet it never sets an interval. The field's doc comment already says it "picks the format". `StatusAdapter` uses the same 1/3/other switch and calls its field `layoutMode`. I'll rename ours to `layoutMode` so the two adapters agree and the name stops suggesting spacing.

The second `onBindViewHolder` parameter is named `heyyyy`, and every ad branch passes it to `getItemViewType`. It is the bind position, so I'll call it `position`. The bind doc comment still refers to "the heyyyy argument" and needs the same update, or it will describe a name that no longer exists. The rename leaves one thing as it is: some branches use that parameter and others read `holder.getAdapterPosition()`. This is only a rename pass.

The listener names are the larger source of confusion. `proButton` is wired to an `ActionClickListener`, which is too vague for what it does; I'll call it `CopyClickListener`. `playButton` gets a `PlayClickListener`, but its action is favouriting, so it becomes `FavoriteClickListener`. The mode 1 card's whole-item click uses `ShareClickListener2`, yet the click opens the edit flow; `CardEditClickListener` says that. The callback given to `showLoadingDialog` carries the adapter, the intent and a 0/1 kind, and I'll call it `FeedIntentCallback`. A hand-written class such as `ShareClickListener` or `EditClickListener` keeps its name, and so does the inline `app.screens.ActionClickListener(3, ...)` on the text view. These renames have to happen in the files that declare those classes, or this file won't compile.

`AdTemplateHolder.adView` holds a `TemplateView`, and we already use `adView` for the shared banner view on the adapter. Renaming the holder field to `templateView` removes that clash, and its declaration must change too. Inside the bind branches, `mp1` and `mp2` become `itemMargins` and `frameParams`, and `txt` and `texcolor` become `text` and `textColor`. These are local-only. The `lp.gravity = 17` lines stay with their comment.

Renaming the public field means every caller outside the class that writes `adInterval` must switch to `layoutMode`. I need to search the project for it, since whatever sets the ad source probably assigns it after building the adapter. The same applies to any outside use of the renamed holder field or listener classes. Reflection or string-based access is unlikely for these names, but I should check before relying on that.

Since behaviour must not change, a test should pin down the view-type mapping. It should check mode 0 and mode 1 at ad and non-ad positions, with `layoutMode` set to 1, 3 and the default 2. Each case should give 11, 21, or the mode default 0 or 1 exactly as before. A bind test should check that each button still gets a listener of the right type and that the mode 1 card's item view is still the click target. Callback kinds 1 (share) and 0 (edit) should still reach `showLoadingDialog` unchanged.